Query parsing breaks on ordinary URLs. If one parameter has no "=", such as a bare flag like "?debug&x=1", parseQueryParams silently returns only the entries before it, and appendQueryParams gives back the original URL without appending anything. A value that contains "=" is also cut short when parsed, and a "?" inside the query stops the parameters from being read at all. Both functions should keep every parameter and treat a bare key as having an empty value.

Both functions split the URL on every "?" and only read parameters when there are exactly two parts. A query that itself contains "?" therefore has its parameters ignored. Each parameter is then split on "=", and the value is read with kAndV[1]. For a bare key that index is out of bounds, so the exception escapes the loop. In parseQueryParams the catch keeps whatever was parsed up to that point. In appendQueryParams the original URL comes back and the new params are lost. parseQueryParams also splits on "=" with no limit, so "x=b=c" keeps only "b". appendQueryParams already uses limit 2 on "=".

The fix is to split on "?" with limit 2 so everything after the first "?" counts as the query. Both functions then split on "=" with limit 2 and use getOrElse(1) with "" for a missing value. I'm choosing an empty value over skipping the key so the key is still present and can still be replaced or rebuilt. The rebuild code in appendQueryParams probably turns a bare key into "key=", which I should check. The doc comments describing the throwing behaviour need to change too. Tests should cover:
- "a?flag&x=1" parses to flag="" and x="1", and appending to it keeps both keys.
- "a?x=b=c" parses to "b=c".
- "a?x=1?y" parses x as "1?y".
- Empty and no-query URLs still return an empty map.